The electronic-signature crop screen has a reset button, but nothing checks what it produces. The only test rotates the picture once, confirms, and checks the saved crop is square and turned. If reset left the rotation in place, or lost the one-to-one shape, signatures would upload sideways or distorted and no test would catch it. Please add coverage: rotating, pressing reset, then confirming should save a square crop of the unturned picture (red half on the left, blue on the right), and the crop screen should still close afterwards.

Today `rotatedCropIsSquareAndTurned` does everything inline. It starts the crop through `UploadElectronicSignatureDialog().cropImage`, builds the `CropActivity` from the started intent, and waits until the `GestureCropImageView` found by `R.id.image_view_crop` has a drawable. It then clicks `iv_rotate` and `tv_ok`, waits for the preview intent, and decodes the file at the "com.ydl.ucrop.OutputUri" extra. The test picture from `picture()` is red on the left and blue on the right, so after a -90 degree turn blue sits on top and red below. The test checks for that and for `crop.isFinishing`.

The reset test needs the same launch, rotate, confirm and decode steps, with one extra click in the middle. Copying all of that is the obvious route, but I would rather pull it into a private `crop(reset: Boolean)` helper that returns the saved bitmap. Each test then only states its expectations. The `isFinishing` check moves into the helper so both paths confirm the screen closes. The helper has to assert on `crop` directly, because the activity is local to it and the tests only get the bitmap back.

Reset may rebuild or reload the image inside the crop widget. If it does, a `GestureCropImageView` reference taken once by `image_view_crop` could point at a view that is no longer showing anything. So I plan to look up the `UCropView` container by `R.id.crop_view` and read `view.cropImageView` each time I wait. After clicking `tv_reset`, the helper waits again for a drawable before pressing `tv_ok`, so the crop is not taken while the image is still reloading. I still need to check that `crop_view` and `tv_reset` exist in the crop layout under those ids, and that `cropImageView` is reachable from the test.

For assertions, the reset case must pin down two things. The output is square, so reset goes back to one-to-one and not to some free ratio. The rotation is gone: red is bright at the left edge and blue at the right, sampled 5 pixels in at mid-height. This mirrors the rotation test, which samples mid-width at the top and bottom, so each test tells the two orientations apart. The rotation test keeps its current checks, now through the helper with `reset = false`.